Analytics events need to report which kind of device they concern, using the analytics library's device-type names. The app's DeviceType values (filter, indoor, outdoor) cannot be turned into those names today. Add that mapping so events report device types the same way everywhere.

DeviceType is a sealed class with three kinds. Filter has an empty name. Indoor carries an IndoorDeviceType, and Outdoor has the name "outdoor". The analytics library offers DeviceTypeName with FILTER, RAP, PURPLE_AIR and OUTDOOR. Nothing links the two, so each event call site would have to branch on its own. I'll add one extension, toDeviceTypeName(), next to the sealed class, so callers in the analytics paths, probably including the RAP provisioning events, can share it.

An exhaustive `when` over the sealed class makes the compiler flag any new subclass later. Indoor needs a second branch on type, because DeviceTypeName only knows RAP and PURPLE_AIR. Any other indoor type returns null, so the result is nullable, and callers must decide whether to drop the field or skip the event. I'm also adding private INDOOR_DEVICE/OUTDOOR_DEVICE string constants for the device name strings. A test should cover each branch, including that an indoor type other than RAP or PURPLE_AIR yields null.